The preference helpers have unclear suffixed names (getInt2, getString2). Callers across the adapters and screens, including the bookmark check in ImageTileAdapter, read more clearly with plain getInt/getString names. Rename them so call sites say what they do, with no change in behavior.

ImageTileAdapter flags a tile when the item id equals the "book_cat_id" value, read through PreferenceUtil.getString2 with default "-1" and parsed with Integer.parseInt. The helper simply wraps SharedPreferences.getString. The "2" suffix is unclear and means nothing, since no unsuffixed variant takes its place. So I am renaming getString2 and getInt2 in PreferenceUtil to getString and getInt. Adding aliases instead would leave two names for one thing.

Every caller has to move with the rename. That covers this adapter, NumberTileAdapter, CategoryAdapter, DescGyan, DescBank and AffairsBankScreen, and the comment here that mentions getInt2. The oddity stays as it is: this file reads book_cat_id as a string while CategoryAdapter reads it as an int, and a non-numeric value still makes parseInt throw. A test should check that the bookmark flag shows for the matching id and stays hidden when the stored default is -1, the same as before.